BaseActivity is full of bare numbers that only make sense to someone who already knows the Android values: API levels 17 and 26 in version checks, key code 4 in onKeyDown, and flag 128 in the package manager lookup in spm(). Comments have to explain each one, and a reader can't easily check that a number is right. These checks should read in terms of the platform's own names, matching the same cleanup in the payment plugin and the WeChat and Weex activities. Runtime behaviour must not change at all.

Today BaseActivity guards its dialog helpers (showLoading, hideLoading, showNewLoading, showStatusLoading, hideStatusLoading, showNewItemsDialog) with `Build.VERSION.SDK_INT > 17 && this.isDestroyed()`. It applies the API 26 translucent-activity orientation workaround with `SDK_INT == 26` in onCreate and setRequestedOrientation. It handles the back key with `keyCode == 4`, and spm() passes a literal 128 to getActivityInfo. Comments exist mainly to say what each number means: "4 is KeyEvent.KEYCODE_BACK", "128 is PackageManager.GET_META_DATA". The code works, but whether it is right depends on the reader trusting those comments.

The fix is to use the framework constants directly. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Build.VERSION_CODES.O is 26, KeyEvent.KEYCODE_BACK is 4, and PackageManager.GET_META_DATA is 128. Each replacement compiles to the same value, so nothing changes at runtime. I also considered private constants in BaseActivity, or a shared helper such as an "isAlive" check around isDestroyed. A helper would fold six near-identical guards into one, but it also changes the shape of the methods. One of them, hideStatusLoading, returns loadingNewDialog rather than null or void on the destroyed path, so a shared helper doesn't fit cleanly. The platform constants are already the names readers know, so adding local aliases gains nothing.

I keep every comparison operator exactly as it is. The guards here use a strict `>` against JELLY_BEAN_MR1. The plugin code being cleaned up alongside this uses `>=` with the same constant, and its comment says isDestroyed exists from API 17. That difference is worth a separate look. This pass is meant to be behaviour-neutral, though, so changing the operator here would mix a semantic change into a readability change. The API 26 checks stay as equality against O, because the workaround targets that single release.

Comments that only translated numbers lose that part. The onKeyDown comment keeps its real content, that the method returns true when a fragment consumed the back key. The spm() comment keeps the reason the flag matters: without GET_META_DATA, metaData is null, PAGE_ALIAS is never found, and the local class name is used instead. The orientation comments already describe intent, not numbers, so they stay. Using GET_META_DATA needs an import of android.content.pm.PackageManager. Build and KeyEvent are already referenced in the file, so they probably need no new imports, but the compile will confirm that.

The same sweep touches other classes. The payment plugin replaces its API checks and a SOTER error code. The Weex render activity replaces a cancel result code and a service type. The WeChat entry activity replaces response types and pay-path values. Those depend on named values in WDPayResult, H5PayFragment, PayThirdPartHelper and SoterErrorHelper, which have to exist with the matching numbers. In BaseActivity itself, every constant comes from the Android SDK, so there is nothing new to define.

Since behaviour must not change, tests should pin the existing paths. Pressing back should still call handleBack and return true when a fragment consumes it, and otherwise fall through to super. spm() should still return the PAGE_ALIAS metadata value when it is declared and the local class name when it isn't, which shows the metadata flag still reaches getActivityInfo. On an API 26 configuration, a translucent or floating activity should still ignore setRequestedOrientation and still have its orientation reset before super.onCreate, while other API levels pass through. The dialog helpers should still return early, returning null or loadingNewDialog where they did before, once the activity is destroyed.